In my posts, the second-hand (flea market) list offers a delete option when you long-press an item, but choosing it does nothing. The post stays on the server and in the list. Choosing delete should remove that item and show the refreshed list, so users can take down their own listings.

Right now onContextItemSelected casts the menu info to AdapterContextMenuInfo, does nothing with it, and returns true. The selection is swallowed, so the delete entry is a no-op. I want to react when the item id is 1, which is the id I believe the delete entry was registered with in onCreateContextMenu; I should confirm that. On that choice I look up the FealMarket at menuinfo.position through listview.getRefreshableView().getItemAtPosition and pass its getId() to delFleaMarketStatusDao.requestDelFleaMarketStatus. The position is probably affected by the pull-to-refresh header offset. Going through the refreshable view's own getItemAtPosition, rather than indexing the adapter's backing list, should keep me on the right row.

Once the delete succeeds, the list has to reflect it. The list request uses code 0. I assume the delete DAO reports success with code 4, and that needs checking. In onRequestSuccess I handle code 4 by calling myFealMarketListDao.firstRequest with the current user's id. That reloads from the server instead of removing the row locally, which keeps paging consistent. The existing lack of a null check on code 0 is a separate problem that I am not touching here. A test should long-press a listing, pick delete, and assert that it is gone both from the server and from the reloaded list.